In the image gallery, whenever the gallery's content refreshes while it is open, the view jumps back to the page the screen was opened on. Whatever image the user had swiped to is lost. The gallery should open on the requested page once and then keep the user's current page through later content updates.

Right now the method that sets up the gallery builds the adapter only when it isn't ready yet. It attaches the adapter to viewPager and viewPager to the indicator, then sets adapterReady. After that block it always calls viewPager.setCurrentItem with the intent's EXTRA_SELECTED value, defaulting to 0. This method probably runs again on each refresh through the refreshable activity path. If so, every refresh forces the pager back to the starting index and overrides wherever the user has swiped.

The fix is to move the setCurrentItem call inside the first-time setup block. Then it happens only when the adapter is first attached. I'd rather not add a saved-position field or read getCurrentItem and restore it, because the pager already holds the position on its own. We just need to stop resetting it. One thing to check is that when adapterReady is already true, the existing adapter still gets the new content some other way, and that the page count doesn't shrink below the current index. A test should open the gallery on a given EXTRA_SELECTED, swipe to another page, trigger a content update, and check that the current item stays on the swiped-to page.